When the type-safe list adapter is asked to read JSON into a backing list class that has no usable constructor, it quietly returns null. Callers then hit a confusing null later on. Reading should fail right away as a JSON parse error that names the class.

Right now TypeSafeListTypeAdapter tries one constructor and then falls back to the no-argument constructor through getDeclaredConstructor. If that fallback throws any of NoSuchMethodException, SecurityException, InstantiationException, IllegalAccessException, IllegalArgumentException or InvocationTargetException, the empty catch swallows it. innerList stays null and the method returns null, and the comment says this is intended. An abstract class such as AbstractList ends up here, and the caller gets null with no hint about why. I'll throw a JsonParseException from that catch, with "Cannot construct " plus the class name as the message and the caught exception as the cause. That type is what Gson callers already expect for bad input, and keeping the cause preserves the reflection detail.

The null check after the catch can stay for now, though probably only an unusual path still reaches it. The set and map adapters have the same empty catch, so they get the same fix. The existing test asserts null for EnumSet and needs to change. It should instead expect JsonParseException for AbstractList, EnumSet and AbstractMap, using "[]" or "{}" as the input.